The code that checks a remembered value against the composer's empty sentinel stores that sentinel in a local with a concrete marker type, and the type differs from file to file. The code then depends on a sentinel class it only compares by identity. Holding it as a plain Object keeps the check independent of that type and lets the dependency go.

In this composable, `runtime.Composers.EMPTY` is read into a local typed `EmptySlot`, and that is the only reason `runtime.EmptySlot` is imported. The local is used for one thing: an identity comparison against `rememberedHolder`, picking between a freshly created coroutine-scope holder and the remembered one. Nothing calls members on it, so the concrete type adds nothing. The other sites use a different name each time (`EmptyMarker`, `SlotMarker`, `ScreenContentKt`, and so on), which suggests these types are not trustworthy.

I am typing the local as `Object` rather than settling on one shared marker class. `==` on references works the same either way, and this removes the dependency outright. With the local retyped, the `runtime.EmptySlot` import has no other use and can go. The same edit applies to every site that reads `EMPTY` into a typed local. Behaviour should not change. A test should pin down that the first composition creates the holder and that recomposition reuses the remembered one.